When I open a folder of articles from the support home screen and a "Couldn't find an answer?" contact-us footer is shown under the list, pressing back does not return me to the categories. Back from a folder should always go back to the category list, footer or not.

In onBackPressed, after the search check, the activity decides whether it is in the article list by testing whether getListView().getAdapter() is an ArticleAdapter. Once a footer is attached, the ListView hands back a wrapping adapter rather than the ArticleAdapter itself. So the check fails, the "go back to categories" branch (or finish() in tag filter mode) is skipped, and the default back handling runs instead. I will also accept a WrapperListAdapter whose getWrappedAdapter() is an ArticleAdapter, and keep the direct check. I prefer this over tracking a separate "showing articles" flag because the adapter is already what the code checks for this state. I will add a short comment that the footer causes the wrapping.

The test opens the support screen with no tag filter and clicks the second row to open a folder. It checks that the rows are the two articles plus the "Couldn't find an answer?" footer. It then presses back and asserts that the activity is not finishing and that the list starts with the HOME categories again.